The factory that builds AddItemsViewModel implements an interface with an unclear name, e_2, and offers only a static newInstance taking the five dependencies directly. Dagger cannot use it to supply the view model on demand from injected providers. It should behave like a standard Dagger factory: built from providers for its five dependencies, and able to produce a fresh AddItemsViewModel when asked. That lets the view model be wired through the component graph the same way as the other view-model factories being brought in line.

Right now AddItemsViewModel_Factory implements e_2<AddItemsViewModel>, an interface whose purpose is unclear. Its only behaviour is the static newInstance, which passes a RequestExecutor, PdpUseCase, EventHandler, a second RequestExecutor and an UploadFileUseCase straight to the AddItemsViewModel constructor. Nothing holds the dependencies, so Dagger has nothing to call when it needs a view model instance. The sibling factories for DineCartViewModel, ChatViewModel, UploadIdProofViewModel and ProfileDetailsViewModel are in the same position and are moving to the same shape.

I'll switch the interface to dagger.internal.Factory and import javax.inject.Provider. The class will keep one final Provider field per dependency and take all five in its constructor. The get method will resolve each provider and delegate to the existing newInstance rather than calling the constructor a second time, so construction logic stays in one place. Replacing newInstance entirely isn't an option, because other code may call it statically. The removed j40.e_2 import has to go, and any code that refers to this class as an e_2 still needs a look.

The risky spot is that the first and fourth parameters are both RequestExecutor, as the class comment warns. Swapping requestExecutorProvider and sendPackageRepositoryProvider anywhere, whether in the constructor, in the fields or in get, would still compile but would hand the wrong executor to the view model. So I'm keeping the field order, the constructor parameter order and the get argument order identical to newInstance. A test should give the factory two distinct RequestExecutor instances and check that each lands in the right slot of the built view model. It should also check that every call to get resolves the providers again, so it returns a fresh instance each time.